The notification helper `Notyfikacja.showNotification` is probably gaining a second variant. The weather and avalanche tasks pass a bare `null` as its fourth argument, which would no longer compile. These callers must keep their current notification behaviour unchanged.

`WeatherTask` calls `Notyfikacja.showNotification` with a title, the new-weather text, "ALARM BURZOWY", a bare `null`, `R.color.blue` and `pageEnum.POGODA.val`. `AvalancheTaskSK` and `AvalancheTaskTOPR` make the same kind of call with `null` in that position. If another overload accepts a different reference type at the fourth parameter, and the other arguments match, Java cannot choose between them for an untyped `null`. The call becomes ambiguous and the build fails. Casting to `(String) null` fixes the target to the existing String variant without changing the value passed.

I prefer the cast to passing an empty string instead. `showNotification` may treat `null` differently from "", and I don't want to change what the notification shows. Renaming the new variant would also work, but keeping the same name seems to be the intent.

Every other caller that passes a bare `null` in that slot still needs checking. In `WeatherTask`, the saved `weather_md5` must still be written after the notification is posted. A build check pins the ambiguity, and a quick check that the weather notification still appears pins the behaviour.